The third parameter of `markWordBoundaries` is called `size`, but callers pass the offset of the word's last character, inclusive. The word iterator loop, for example, passes `end-1`. The misleading name invites someone to pass a length or an exclusive end, which would mark the wrong glyphs. The parameter and the comments that refer to it should describe what the value actually is.

`markWordBoundaries` returns early when `size-startIndex < 1`. Otherwise it walks the glyphs and skips kinds 5 through 9. It sets kind 0 at `startIndex`, kind 1 where `index == size` and kind 2 strictly between the two. So `size` is used purely as the index of the last char, inclusive. That matches the caller, which passes `end-1` from the BreakIterator, and the existing comment example where startIndex 3 and 5 give kinds 0, 2, 1. Calling it `size` suggests a count or an exclusive bound. That is the real hazard for anyone adding a new caller.

I'm renaming it to `endIndex` and updating the two comments that mention `size`: the example comment, rewrapped, and the note in the word iterator loop. I'm not changing to an exclusive end, which would touch every caller's arithmetic and risk off-by-one errors. Behaviour stays the same, including the early return for one-char words and the skipping of kinds 5–9. No other code references the parameter name, since Java callers are positional. A test would check that a word from 3 to 5 yields kinds 0, 2, 1 and that a single-char word is left untouched.